Several Robolectric tests (nearby groups, map helper, locate address, punch job) each carry their own copy of the code that puts the phone at a GPS point: grant fine-location permission, enable the GPS provider, and simulate a fresh fix. The copies can drift apart and clutter the tests. We want one shared way to say "the phone stands here" that every location-dependent test uses.

Right now NearbyGroupsFragmentTest.groupsAroundTheFixListAndOpen does the whole setup inline. It grants ACCESS_FINE_LOCATION on the application's shadow, fetches the LocationManager from RuntimeEnvironment's application, and enables GPS_PROVIDER. Then it builds a Location at 24.48, 118.09 stamped with the current time and hands it to simulateLocation. MapHelperTest and LocateAddressActivityTest repeat the same steps. PunchJobTest already has a private standAt(latitude, longitude) that does exactly this against its own app field. That helper is the natural shape. I'll lift it into StandInSession as a public static method, since most of these tests already import await from that class. It will use RuntimeEnvironment.getApplication() rather than a test field, so any test can call it. A base test class would be the other option, but these tests don't share a superclass, and a static import fits what is already there.

This file then calls standAt(24.48, 118.09) and drops the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports. It still needs shadowOf, so that import stays. PunchJobTest loses its private copy. The other two tests switch over too, and I need to check which imports they still use. The behaviour has to stay the same: same coordinates, same current-time stamp, and permission granted before the fix. So the existing assertions, such as the locate type and the listed groups, should pass unchanged and need no new test.